In the Room entity for the availabilitySchedule table, the constant that names the "externalId" column is called COLUMN_ID. That reads like a primary-key id, yet the key is the restaurant, menu and day triple. The column-name constant should say that it refers to the external id, so readers are not misled.

The entity declares primaryKeys as parentRestaurantId, parentMenuId and day. Its column-name constants follow the COLUMN_ pattern, such as COLUMN_PARENT_RESTAURANT and COLUMN_START_TIME. Only the one for mExternalId breaks the pattern. It is called COLUMN_ID while its value is "externalId". Anyone scanning the class could take it for the row's id or a key column, and it does not match the field it annotates. I rename the constant to COLUMN_EXTERNAL_ID and point the @ColumnInfo on mExternalId at it.

The string value "externalId" stays the same, so the Room schema and column name do not change, and no migration or version bump is needed. The constant is private, so nothing outside the class can refer to it. I still need to look for any other use inside this class, such as queries or indices, and update it too. No behaviour changes. A compile and the existing Room schema export should confirm the column is still named externalId.